The search results list has no stable keys for its items, so item state and scroll position follow list positions rather than the results themselves when the results change. Each result should keep its own identity across updates, and all result rows should share one content type so they can be reused.

Right now the search screen calls lazy.items(results.size(), null, null, ...). It passes no key and no content type. Compose therefore keys each item by its index. When a new search reorders or replaces results, remembered per-item state stays with the slot instead of the result. Scroll anchoring can jump for the same reason. Every search result is the same kind of row, so a single content type is also right.

I'll pass a key function that maps an index to the result at that position and derives a key from it. A result's channel id joined with its start time, as "channel|start", identifies it. I'm assuming results never repeat that pair, which I still need to confirm, because duplicate keys make the lazy list throw. Keys must also be saveable types, and a String is. The content type is the constant "result". The trailer section added after the items is unaffected.

A test should feed results with distinct channel and start values and check that the keys differ and follow the results when they are reordered. It should also check that the content type is "result" for every index.